The bill payment screen has two redundant casts that the IDE and lint flag. One casts the amount spinner's selected item to PaymentAmount only to compare it with null. The other casts the result of parsing the stored-cards response. Remove them so the code is clean and the warnings stop, with no change in behavior.

In the amount validation, when a preset amount is chosen, the code casts amountSpinner.getSelectedItem() to PaymentAmount and then only checks whether it is null. A null check works the same on a plain Object, so the cast adds nothing. In the stored-cards callback, the result of XmlUtils.parseObject is cast to CreditCardsAndSettings even though the class literal is passed in. That suggests parseObject is probably generic over the class argument and already returns that type, which is why the compiler calls the cast redundant. I should confirm the signature before dropping the cast, because a raw Object return would stop the build.

Behavior stays the same either way. A null check on an uncast object gives the same result, and removing a redundant cast only drops a runtime type check that can never fail. The zero-amount rule, where any selected preset counts as valid, is untouched. No test needs to change. A successful build plus the existing validation and card-loading paths cover it.